The adapter that lists an app's block records sizes its item views with calls to an unclearly named helper, `r45.a`. A reader cannot tell that this converts dp to pixels. The calls should use a self-describing name, so the spacing code is readable and matches the other adapters, with layout unchanged.

Today the lazily built `itemViewProperty` in `SingleAppBlockRecordAdapter` creates a `v13` and sets three dimensions through `l`, `h` and `i`, each from `r45.a(BaseApplication.appContext, …)` with 15.5f, 23.5f and 12f. The values are clearly dp being turned into pixels, but the name `r45.a` hides that. The same helper is used in the detail adapter, in `AllowListAdapter` and elsewhere. So renaming the helper to `ScreenUtils` with a `dip2px` method is a project-wide rename, not a local fix. Every call site, the Java preference code included, has to switch at once or the build breaks. I only change the class reference, the method name and the import. The arguments stay exactly the same, and so do `j(b())` and the other calls to `v13`.

Because the behaviour is meant to stay identical, the key check is that the project still compiles with no leftover references to `r45`. The rendered margins and heights for these rows should not change. A layout or screenshot check on the block-record list would confirm that the pixel values match what they were before.